Log calls in the dock manager still use atDebug() and atError() on our loggers. The rest of the codebase is moving to the level names the logging API uses, atFine() and atSevere(). This file's dispatch callback is among the call sites that still need moving. Every call site should end up on the same vocabulary, so that the old level methods can be dropped without breaking anything. The messages, log sites and arguments must stay exactly as they are.

SwitchCallback dispatches on an integer case. Cases 3 and 5 log through SingleMessageExchange.logger.atDebug() before they hand the result to a FailureCallback. Case 6 logs through UsbDockAdapter.LOG.atError(), with the throwable attached as the cause. Other callback classes (DispatchCallback, StreamCallbackTask, MappingFunction) are being moved from atDebug/atError to atFine/atSevere. CloudConnectionManager is also changing how its logger is built. So these three calls would be left behind on the old level names. I map debug to fine and error to severe, because that is the same mapping used everywhere else, and mixing the two schemes would leave the old methods pinned in place.

The change is only a method rename inside each fluent chain. The casts to LogApi, the withLogSite arguments (class path, lambda name, line number, file name), withCause, and the logWithArg/logWithArgs text and arguments all stay as they are. The control flow also stays the same: FailureCallback.onResult still runs after logging. I still need to check that LogApi returns the same type from atFine/atSevere, so the existing casts keep compiling. I also want a search for any remaining atDebug/atError callers in the files not yet touched. A test should confirm that case 3 and case 5 emit at fine level and case 6 at severe level with the cause attached. It should also confirm the failure callback still receives the throwable.